The forum screen's action bar reads "Dashboard" instead of "Forum". Its user, local store and server-request fields are static, so every instance of the activity shares them and each new one overwrites the others. Each screen should carry its own title and its own state.

ForumActivity keeps userLocalStore, serverRequests and user as private static fields. A comment admits they are shared by every instance and that each onCreate overwrites userLocalStore and user. If two forum screens exist at once, or an old instance outlives a new one, the older one silently works with whatever the newest onCreate stored. Holding a ServerRequests built with an Activity context in a static field also probably keeps that activity alive after it is gone. Since onCreate and ShowListWithDetails assign these fields anyway, I can make them plain instance fields. The adapter's swapData reads serverRequests, and it probably still reaches it through the enclosing activity, but I still need to check how the adapter gets that reference.

The title "Dashboard" in ShowListWithDetails looks copied from another screen, so I change it to "Forum" and update the comment that calls serverRequests static. AccessiActivity has the same static fields and the same copied title, so it gets the same fix with the title "Accessi". A test should show that each activity's action bar carries its own title. It should also show that separate instances keep their own user and serverRequests.